The video shot view holder no longer compiles against the current shared message and date utilities. The chat message type it imports has a new home, and duration formatting is reached differently. The holder should build again and still show video durations as before.

UnionShotViewHolder imports unnamed.ChatMessage. In both branches where it shows the duration label, it calls DateTimeUtils.formatDuration(duration) directly, as if that were a top-level or static member. The shared types have moved. The message model is now exposed as ChatMessage2, and formatDuration has to be called through DateTimeUtils.INSTANCE. The sibling holders for images and picked items, and the live stat presenter, need the same treatment, so I am keeping this file consistent with them.

Rather than rename every ChatMessage use in the class body, I am importing ChatMessage2 under the ChatMessage alias. That changes one import line and leaves the signatures alone, which matches how the image holder does it. Each formatDuration call just gains INSTANCE. The visibility logic stays the same: GONE in one case, VISIBLE with formatted text in the other. It still needs a check that ChatMessage2 has the same members this holder reads. A test should confirm that the duration text still comes out in the same format for the shot item.